Several auth event and action classes, Retry among them, compare fields in equals through a helper called unnamed.KotlinUtils.equalsNullSafe. That helper is a local duplicate of the Kotlin standard null-safe equality check. These equals methods should rely on the standard Kotlin runtime check, so the codebase stops carrying its own copy.

Retry.equals casts its argument to Retry after a class check that is not instanceof, which is why it never equals a Forgot with the same values. It then compares processType by identity and compares processId through KotlinUtils.equalsNullSafe. That helper treats two nulls as equal, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Swapping one for the other keeps the comparison null-safe and leaves equality semantics unchanged. I am only changing the import and the call. The identity check on processType and the existing class check before the cast stay as they are.

The same swap has to happen in Forgot, CodeValid, CodeChanged, SendEmail, ConfirmEmail, CheckExpiration, CreateNewAccount, AcceptAction, Accept, LoadInfo, LoadAcquireState and probably other callers. Once none are left, KotlinUtils can likely go. I also need to check that Intrinsics is on the classpath. A test should confirm that two Retry instances with null processId are equal, that ones with differing processId are not, and that a Retry compared with a Forgot still behaves as before.